The KYC OCR read and the WU receive each set up their own Gson with their own rules for mapping JSON keys to fields. They should share one configuration, so both read replies by the keys the data classes declare and cannot drift apart.

Today `ocr` in KycRepository builds a fresh GsonBuilder on every call. Its naming strategy honours only `ApiName` and otherwise falls back to the field name. WuReceiveRepository keeps its own private Gson, which checks `JsonKey` first, then `ApiName`, then the field name. That gives two copies of nearly the same rule. If one of them gets a fix, the other won't. The OCR path also pays for a builder on every call. I'll lift the WU instance to an internal top-level value next to that repository. WuReceiveRepository will point its `gson` at it, and `ocr` will parse with it. I'm not adding a third copy in the KYC file.

This does change OCR behaviour. `JsonKey` is now honoured too, and where a field carries both annotations it wins over `ApiName`. I should check whether any field that ConversationHeaderKyc reads carries `JsonKey`. If none does, the mapping stays as it was. The value has to be internal, so both files probably need to sit in the same module, which is worth confirming. A test should feed `ocr` a reply keyed by the `ApiName` values and confirm ConversationHeaderKyc fills as before. A WU receive parse should still work through the shared instance.